Tapping the logo on the login screen opens the server-status screen, but that screen asks the server whether it is up on the main thread before it shows anything. When the server is slow, the UI freezes until it answers. The screen should appear at once and fill in "online" or "not answering" when the answer arrives. The sign-in test should cover this.

Right now ServerStatusActivity.onCreate calls checkServerValid() inline and then sets the text from GlobalVariables.isLoading. Any network wait therefore blocks the main thread. I'm moving the check into an AsyncTask: doInBackground runs checkServerValid(), and onPostExecute sets the label on the main thread. The TextView becomes final so the task can capture it. The activity still never returns RESULT_OK, so the login screen does not try to sign in on return. AsyncTask is the simplest fit here because it handles the hop back to the main thread. Whatever else in the project calls checkServerValid() probably still does it on the main thread and needs a look separately.

The current test only asserts the final text. That would pass even if the check stayed blocking. I want it to prove that the screen comes up before the server answers. So I use ShadowPausedAsyncTask.overrideExecutor to run each task on a fresh thread that first waits on a CountDownLatch, with at most 3 seconds of waiting. While the latch is held, the label must read empty. After I release it, I use waitFor until the text is "Server status: online". The timeout keeps the test from hanging forever if the latch is never released.